Download tasks created through the downloader are never released. The task registry only ever adds tasks and never removes them, so every task stays reachable for the life of the process, and so does its listener. In the H5 offline package flow this keeps listeners, and whatever they capture, alive long after their creator is gone. A task that nothing refers to any more should become collectable, and a test should prove it.

Today TaskRegistry keeps tasks in a CopyOnWriteArrayList, and its own comment says tasks are only added, never removed. So every DownloadTask made by createTask stays strongly reachable from a global object, along with its listener. I could add explicit removal on completion or failure, but that still leaks tasks that are created and never started, and it means finding every exit path of a download. Holding tasks weakly is simpler and covers every case. I'll back the registry with a WeakHashMap turned into a set through Collections.newSetFromMap, wrapped in Collections.synchronizedSet, because the old list was safe to use across threads and WeakHashMap on its own is not. A running download probably still holds its task, so active work shouldn't be lost, but I need to check that nothing relies on the registry alone to keep a running task alive. Any code that walks over the tasks also has to synchronize on the set now, where copy-on-write needed nothing, so those callers need a look.

The test should pin down that a task nobody holds gets collected. I'll create it in a separate function that returns only a WeakReference, so no local in the test frame still refers to it. Then I'll loop up to 50 times, calling System.gc() and sleeping 20 ms, and stop early once the reference clears. In the end the reference has to be null.